The folder-words test in FavoritesTest stars three words, opens the default wordbook folder, waits, and then only takes a screenshot of the start screen. It asserts nothing, so the folder screen's behaviour is not protected. The test should check that words are listed newest first, that sorting A to Z groups words by the first letter of their pinyin, that hiding short definitions hides them, that a pinyin filter shows only matching words under a results heading, and that tapping a word opens its detail page with the right word id.

Right now folderWordsSortFilterAndOpen stars "6000001", "5000001" and "6000002" through the home driver and opens the favorites screen and then the "默认生词本" folder. It then runs the looper thirty times with a 50 ms sleep, lays out the decor and calls StartScreen.show. That is a visual aid, not a test. It declares throws Exception only because of the bare Thread.sleep. The name promises sort, filter and open, but none of them is exercised or checked.

The list work probably runs on background threads, so idle() alone is not enough and a sleep has to be mixed in. I'll pull the idle-and-sleep loop into a small settle helper. It runs 20 rounds of idle plus a 20 ms sleep, rethrows an interrupt as RuntimeException so the test no longer needs throws, and then lays out the decor. I'll call it after each step that changes the list. Polling for a condition might be neater, but nothing in the file gives a readiness signal, and a fixed settle matches what the test already does. I'll add a texts helper that collects the TextView strings for a given id under a root using the existing all() helper. I'll also add a latestPopup helper, because the sort and settings menus open as PopupWindows and the shadow application exposes the most recent one.

The assertions follow the user flow. The default order should be "中文", "一", "中国", which is newest first. Item 3 in the sort popup's ListView is A to Z, and it should produce section titles "Y" and "Z" with words "一", "中国", "中文". The settings popup is a LinearLayout. I'll assert three definition views first, click the CheckBox at child 1, and expect zero. For the filter, I click the search icon and type "zhong". The only title should then be "匹配结果", with "中文" and "中国" listed. Finally I use the existing row() helper to find the "中文" row and click its action button. The next started-for-result intent should carry detail_type "detail_type_scb" and uwid "6000002".

These index positions for the sort item and the checkbox depend on how the popups are built, so I need to confirm them against the activity code. Asserting exact lists, and not just contents, pins down both order and section grouping. Counting the definition views before and after the toggle proves the toggle itself hides them, so an empty layout cannot pass by accident. No production code changes. This is purely test coverage using helpers that live in the same test class.